The video/face verification flow in the identity-auth center gives no feedback once the result comes back. The result callback does nothing usable today. Users should see a short message saying whether video verification passed, failed, or is still under review. The page should then refresh its state.

Both onNext overloads of the third listener in IdentityAuthCenter are declared native. One takes the raw Object and the other the typed ObjectResult, and neither has a Java body. So when the face-verification result arrives, nothing visible happens on this screen. I am giving IdentityAuthCenter real onResume and verify handling, so this callback needs a body too. The Object overload should just cast to ObjectResult and delegate. That keeps one place for the logic and matches the note that the Object overload is the listener method.

The typed overload reads getStatus(). "2" maps to "视频认证通过" and "3" maps to "视频认证未通过". Anything else, including null, falls to "视频认证审核中", and using "2".equals(status) means a null status cannot throw. It shows a short Toast using the outer activity from access$200, then calls access$300 to reload. That accessor probably wraps initData, but I still need to check it. A test should check each status maps to the right text and that the refresh always runs.